This file still imports and calls `materializeModifier` from `androidx.compose.ui`, while the other composable lambdas across the project are moving to the composer-receiver `materialize` entry point. The file should resolve and compile against that same API, so that all layout-emitting lambdas materialize modifiers the same way.

In `SwitchingComposeLambda2`, the box-emitting branch builds a measure policy with `maybeCachedBoxMeasurePolicy`, reads the composite key hash and the current `CompositionLocalMap`, and then gets the node's modifier with `materializeModifier(composer, companion)`. That is the free-function form, with the composer passed as the first argument. Other lambdas use `composer.materializeModifier(...)` or a similar form, and they are all being moved to `composer.materialize(...)`. So this file has to follow: the import changes to `androidx.compose.ui.materialize`, and the call becomes an extension call on `composer`.

I keep the same argument, `companion`, and I leave everything around the call as it is: the `ComposeUiNode.Companion` constructor lookup and the applier check that calls `invalidApplier`. A small adapter in this file would also work, but it would only hide the mismatch. A test should check that this branch still emits a box node and that its modifier is materialized with the current composition locals. The remaining files in the same change still need a look for any leftover `materializeModifier` imports.